The database factory and its module use misleading parameter names for the app context provider. The factory stores it as `configProvider`, and both `provideDatabase` methods call the `AppContextProvider` argument `name`. Readers might take it for a config object or a database file name. The names should say what the value is, a context provider, so the wiring is easy to follow and no one mistakes where the database file name comes from.

Today `DatabaseProvider` holds a `Provider<AppContextProvider>` in a field called `configProvider`. On each `get()` it pulls a fresh `AppContextProvider` from it and passes that to the static `provideDatabase(DatabaseModule, AppContextProvider name)`. That method calls `DatabaseModule.provideDatabase(name)` and wraps the result in `Preconditions.checkNotNull`. In the module, `name` is only used for `getContext()`, and the real file name is the fixed literal "offline-mode". So the name `name` sits next to a hard-coded file name it has nothing to do with, and "config" suggests a type that is not there. I'll rename everything to `contextProvider`: the field, the constructor and `create` parameters, both static and module `provideDatabase` parameters, and the use in `get()`.

Only names change. Signatures, types, the null check and its message, the "offline-mode" literal, and the context being fetched on every `get()` all stay as they are. The constructor and static method keep their positional types, so callers probably need no edits, but the generated component that builds this factory still needs a look. Since behavior does not change, a compile and the existing tests should be enough. No new test is needed beyond confirming that `get()` still returns a non-null `AppDatabase`.